The reminder scheduling code in AppReminderWorker uses bare integers for Calendar fields, such as 6, 11, 12, 13 and 14. A reader has to look up what each number means to check the evening target time or the hour guard in doWork. These field references should be readable at a glance, and the scheduling behaviour must stay exactly the same.

In computeDelayMillis the calendar moves forward by the given number of days. It is set to 20:30 with seconds and milliseconds cleared, and a random 0–59 minutes is added. If the result is not after now, it moves one more day. doWork reads the current hour to decide whether to show the reminder between 8:00 and 21:59. Every one of these calls passes a raw int for the field. The numbers are correct: 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND. But nothing in the code says so, and 11 is easy to confuse with 10 (HOUR, the 12-hour field). That mix-up would quietly break both the 20:30 target and the hour check.

I'll replace each literal with its named java.util.Calendar constant and leave the arithmetic and the `after` comparison alone. The constants are compile-time ints with the same values, so the behaviour cannot change. The existing comments about delays and the day roll-over stay correct. I won't touch the random offset or the order of operations. A test should pin down that with days of 0 or more the delay is always positive, and that the target's hour and minute fall between 20:30 and 21:29.